Our GraphQL response adapters build their field-name lists through a small list helper in the `df` package, and different adapters call it through different methods. We want them all to use the standard Kotlin collections list factory. That removes the dependency and gives one consistent way to build these lists.

Right now the `StaticDataImpl_ResponseAdapter` static initializer calls `Lists.listOf(...)` with eight names, "year" through "driverType", and stores the result in `RESPONSE_NAMES`. The adapters around it are inconsistent. Some call `Lists.of`, some call `Lists.singletonOf`, and others call `Lists.listOf`. I want every one of them on `CollectionsKt.listOf` from `kotlin.collections`, which already covers the single-element, varargs and array cases. In this file the work is the import swap and the one call. The same swap has to go through the other adapters and the selections class that pass an argument array.

The comment spells out the risk. Position in this list is the case number that `fromJson` switches on, so year must stay 0 and driverType must stay 7. The arguments keep their exact order and nothing is added or removed. A test should deserialize a sample payload that sets all eight fields and check that each value lands on its own field. I also want a check that no `df.Lists` import is left anywhere.